Entity setters for child collections, such as the returned notes lists in DevolucaoVendas and item lists in many other entities, overwrite the collection reference outright. When the entity is managed, the persistence layer loses track of the mapped collection and saving breaks or leaves child rows unsynced. Setting a list should keep the managed collection intact.

Today setNotasPropriaDevolvida and setNotasTerceirosDevolvida in DevolucaoVendas just assign the incoming list to the field. If the entity was loaded by the persistence provider, that field probably holds a provider-managed collection. Swapping in a plain list makes the provider see a different collection instance. With orphan removal or cascade mappings that probably fails at flush, or children are not removed as expected. The same pattern shows up in many entities, including RotaClientes, Pessoa, OrdemCompra and LoteContabil, so I want one shared helper, ColecaoPersistente.repor, that every collection setter calls, not a fix written separately in each class.

The helper takes the current field and the new list and returns what to store. When a managed collection exists, it should probably clear it and addAll the new elements, then return the same instance. When the field is null, it can return the new list. Edge cases: a null argument, and passing the same instance back, since clearing first would empty it. A test should check that the setter keeps the original collection reference and ends up with the new contents, and also cover the null and same-instance cases.